The Dagger component names in the search feature are confusing. The activity-level component is called SearchActivityComponent in some places and SearchComponent in others. The per-result subcomponent shares the name SearchComponent. Rename them so each component has one clear, distinct name, and so the filter view and result fragment refer to the right one.

Right now SearchFiltersView.attachTo takes a SearchComponent from the list package and calls inject(this) on it, which sets imageLoader. SearchResultItemFragment builds that component through getComponent(SearchActivityComponent.class).suggestionListBuilder(). Meanwhile the activity-level interface in the ui.search package is also named SearchComponent, and its suggestionListBuilder() returns a SearchSuggestionAdapter.Builder. The same name means two different scopes, which is the confusion. I'm renaming the per-result subcomponent to SearchResultItemComponent, so it matches the fragment it serves. That leaves SearchComponent for the activity level only. I'm keeping the builder method name suggestionListBuilder rather than renaming it too, so the change stays small.

In this file only the import and the attachTo parameter type change. The call to inject stays, and it still has to run before showCondition. Other places still need a look: the subcomponent's own declaration and Builder, its inject(SearchFiltersView) method, and whatever activity or module still refers to SearchActivityComponent. A successful Dagger compile is the real test. A check that the filter view's imageLoader is non-null after attachTo would also be worth pinning down.